When the Start test answers the Google sign-in request, it hands back a sign-in result for an account that does not exist on the simulated phone. The picker's answer should match a real device, where the chosen account is a Google account on the phone. Otherwise later steps that look up device accounts see none.

Start walks the activities the app launches. When an intent's action equals SIGN_IN, it answers with GoogleSignIn.hostSignInResult for the account system property, defaulting to user@example.com. That builds the sign-in result intent, but nothing registers the account with the AccountManager. So any code that now checks Play services or the GET_ACCOUNTS permission probably finds an empty phone. The Host helper now answers its own picker by adding a "com.google" Account through the shadow AccountManager before returning the result, in pickAccount. Host's javadoc already says it plays the host's part, including the account picker, so the fix belongs there.

Start should call Host.pickAccount rather than repeat the account setup. That keeps one place that plays the picker, and the GoogleSignIn import in Start becomes unused. Calling it more than once with the same email adds the account again; that probably needs a look. A test should confirm the picked account is on the phone before the app reads it.